Tapping a photo in the select-photo details list opens the image pager, but photos picked locally show as blank or broken pages there, because only remote URLs get passed to the pager. Every photo should open correctly, whether it is remote or local.

In the click listener on imgPhoto, the code builds the pager's list by calling getUrl() on every item in mData. The thumbnail itself is loaded from getImgUri() for at least some items, and the context suggests a type field tells remote entries from local ones. Probably type 0 means a server file with a URL, and other types are local picks with only a URI. For local items getUrl() is probably empty or null, so the pager receives nothing it can load for them.

The fix is to choose the source per item inside the same loop: getUrl() when getType() is 0, otherwise String.valueOf(getImgUri()). I keep one entry per index so the page index still matches the adapter position, which the comment depends on. If getImgUri() is null, String.valueOf turns it into the text "null", so that case may need a look. I also still need to check that the pager can load content or file URI strings. A test should mix both types and check that each pager page opens the right image at the right index.